The deals detail screen no longer compiles. Its coupon model now exposes id, title and segment ID as Kotlin properties, not getter methods, so the view model's coupon activation code fails to build. Activating a coupon should build and behave exactly as it did before.

Today activateCoupon reads the coupon's id, title and segment ID through getId(), getTitle() and getSegmentID(). The coupon type probably now declares these as Kotlin properties, so those calls no longer resolve. The fix is to read coupon.id, coupon.title and coupon.segmentID and keep each `.get() as String?` cast. I am not adding a wrapper or helper on the model, because a property read is what the model now offers. Several other view models are being aligned to changed APIs at the same time, so this is one part of a wider compile fix.

The behaviour has to stay as it is. A null or empty id returns before loadingState is set to LOADING, the title falls back to an empty string, and the segment ID is still passed to clipCoupon even when it is null. A test should pin down that no request is sent for an empty id, and that a successful response posts true to clipped.